Parsing a CTAP2 CBOR public key credential descriptor that lacks a required field crashes with a raw NullPointerException. It should fail the same way as a wrong-type field or a decode error: an IOException carrying the failed-to-parse-descriptor message.

Right now the parser wraps its work in a try block. A ClassCastException from a map or field of the wrong CBOR type becomes an IOException with FidoErrorManager.Error.FAILED_TO_PARSE_PUBLIC_KEY_CRED_DESCRIPTOR. So does a plain IOException. A missing field is not covered. The lookup probably returns null, and the next use of that null throws a NullPointerException. That escapes as an unchecked exception, so callers who only expect IOException from malformed input get a crash.

The fix that matches what the code already does is to widen the existing ClassCastException catch into a multi-catch with NullPointerException and update its comment. I could add explicit null checks per field instead, but the catch already treats any structural problem as a parse failure, and one multi-catch keeps the behaviour the same everywhere. The cause stays attached to the IOException. A test should feed descriptors with the type or id key missing and assert an IOException with that message.